The Presenter contract for the notebook screen misleads anyone who calls it. Its comment and parameter names say every method taking two student row lists wants the current list first and the cloned list second. But the JSON builders (getAdjustJson, getEvalJson, getJSONInfo, getJSONInfoDate, getJSONnotas, getJSONnotasDates) and saveNotebookData actually hand their first argument on as the clone. Both parameters have the same type, so a swapped call still compiles and quietly builds the wrong payload. The contract, its comment and the presenter's parameter names should state the real order. saveNotebookData's third parameter should also be named for what it holds.

Today the Presenter interface carries one blanket comment. It says every method taking (list, clonedStudentRowVOList) expects them in that order, and that swapped arguments compile because both are List<StudentNonStickyRowVO>. The JSON-building methods and saveNotebookData declare their parameters in that order too. The presenter that implements them uses different names, evaluablesettings and evaluable. It passes them straight through, in position, to NotebookJsonArrayProccessor and ActitudeJsonArrayProccessor. The positional contract therefore comes from those processors, not from the interface's names. The way the interface names and documents these methods probably does not match how the processors treat their first argument.

The fix is to correct the naming and documentation so it follows the positions that already flow through. For getAdjustJson, getEvalJson, getJSONInfo, getJSONInfoDate, getJSONnotas, getJSONnotasDates and saveNotebookData, the clone comes first and the current list second. reloadNonSticyChangesItems and getItemsToChange keep list first. The blanket comment is then wrong, so I rewrite it. It will say the reload and compare methods take (list, clonedStudentRowVOList), while the JSON builders and saveNotebookData take the clone first. It keeps the warning that a swap still compiles. I also rename saveNotebookData's third parameter from courseId to evaluationId. The implementation calls it selectedPosition, which says nothing either. I'm choosing evaluationId on the assumption that callers pass an evaluation id there, and that still needs checking at the call sites.

I could swap the declared order of the JSON methods so they all read (list, clone) like the reload methods. But that would mean reordering the arguments in every implementation and every call. A call site I missed would still compile and silently send inverted data, which is exactly the failure I'm trying to prevent. Renaming keeps every position where it is. Runtime behaviour does not change, and the risk is limited to the names. A wrapper type to tell the two lists apart would be stronger, but it reaches well beyond this contract.

The presenter's overrides need the same names, clonedStudentRowVOList and list. Without that, the interface and the implementation keep disagreeing, and saveNotebookData also takes date, groupId and evaluationId there. The callers in the view still need a look. If any of them pass (list, clone) to these methods because they trusted the old comment, they are already sending the lists the wrong way round and must be swapped. Renaming alone will not reveal that. Any javadoc or call site that repeats the old wording should be updated as well.

A test should pin the order, since the compiler cannot. I would give two clearly distinct lists, an original clone and a modified current list, to getJSONnotas and getAdjustJson. The assertion would be that the resulting JSON reflects the change going from the clone to the current values, not the other way. A similar check on getItemsToChange would confirm the compare methods still expect list first.